Each mini-game screen class, all named GameScreen, holds the same three parts: a shared EffectActor, a GameMenu side menu and a GuideActor tutorial panel. Every screen names these fields differently. In this javelin screen they are called assets, sideMenu and lifeState, and none of those names says what the object is. The static assets also has the same name as a local int[][] assets in the setup code, which makes that method hard to read. The fields should use the same clear names in every screen, so that code reaching into any screen finds them under one name. Behaviour must stay the same.

This screen keeps a static EffectActor in a field called assets. It keeps its GameMenu in sideMenu and its GuideActor (built with 5) in lifeState. The setup code creates each one lazily and then initialises it. In the same method it also declares a local int[][] assets to preload four stats per role, so the name assets means the static actor in the first half of the method and the stat table in the second half. The start code builds the menu and selects entry 5, resets the scoreboard and loads the effect textures. It then adds the actors to the stage in draw order: scoreBoard, the effect actor, the menu, the guide, and finally Textures.effects. dispose tears down the scoreboard and the menu.

The other game screens keep the same three parts under names like toolbar/menuView/dialogPanel, resources/cardPanel/popupLayer and background/preloader/counter. I'm settling on effects, gameMenu and guide everywhere. These names describe the types directly, and they end the clash with the local assets array.

I'm choosing a plain rename and not a shared base class or interface. The screens differ in their main group (scoreBoard, battleGroup, gameLayer, panel), in the guide index and in how they dispose. The goal is consistent naming, not a restructure.

One edge case: the static field will now share its simple name with Textures.effects. Inside this class an unqualified effects means GameScreen.effects, and the global layer is always written as Textures.effects, so the two do not mix. The draw order, the indices 5 passed to GuideActor and setSelected, and the dispose sequence all stay as they are.

Any code outside the screens that reads GameScreen.assets, sideMenu or lifeState, or the old names in the sibling screens, probably includes listeners and panels that reach in through instance. All of it needs a search and an update. Otherwise the build breaks, and a wrong class could be referenced if several GameScreen classes are imported.

There is no logic to test beyond compiling. A quick check should confirm that entering the screen still adds the actors in the same order, that the menu's selected entry is 5, and that a second setup reuses the existing effects, gameMenu and guide instances and does not create new ones.